The rating dialog no longer builds against the current shared UI code. ViewFinder has moved to a new package, the theme registry's themed-context call has a new name, and the six-view binding is now accessed differently. The dialog should compile and behave as before. Choosing a star should hide the "not selected" label. Callers and tests also need a simple way to check whether the dialog is resumed, expressed as the integer that Fragment uses for its states, where resumed is 7.

Right now `onCreateDialog` imports `app.ui.ViewFinder`, calls `ThemeRegistry.createThemedContext`, reads `binding.ratingBar` and passes `binding.root` to `MaterialAlertDialogBuilder.setView`. These names no longer match the shared code. The class also attaches a `RatingBarListener` that needs a real implementation. I'm updating the import to `app.ui.views.ViewFinder` and switching to `getThemedContext`. I'm also importing the app's `R` explicitly so that `R.layout.dialog_rating` resolves.

For the binding, I'm attaching the listener straight to the local `ratingBar` that the view finder already returned. That avoids depending on a binding accessor name. For `setView` I'm using `binding.headerView`. That swap only works if `headerView` refers to the inflated ConstraintLayout that `root` pointed at before, so I still need to confirm this in `SixViewBinding`. If it points at a child instead, showing the dialog would fail, because that child already has the layout as its parent. The listener goes into its own class in `app.rating`. It sets `footerView` to GONE when the rating is above zero. It never makes the label visible again, so a rating that drops back to zero leaves the label hidden. The existing comment about the submit handler still describes the code unchanged.

For the state check, I'm adding a property that maps `lifecycle.currentState` onto Fragment's numbering: 7 for RESUMED, 5 for STARTED, 1 for CREATED, 0 for INITIALIZED and -1 for DESTROYED. Lifecycle only exposes these coarse states, so the in-between values never appear. I'm using an exhaustive `when` with no fallback branch, so a new enum value would fail to compile rather than slip through. Tests should confirm that the dialog reads 7 once resumed, and that a star rating above zero hides the footer label.